In the H2H news feed list, when an item's medium badge can't be found, its badge view can keep the badge image it already had, probably from an earlier item in a reused row. Such rows should show no badge instead of a wrong one.

Right now the adapter builds a badge name from data.budgeId with the medium size, resolves it by field name on R.drawable, sets the image and makes budge visible. If anything in that lookup throws, the catch only logs the budgeId. The image view is not touched. Because this is an ArrayAdapter, row views are probably recycled. A row that earlier showed a valid badge would then keep that drawable and its VISIBLE state for an item whose badge is missing. That is a misleading image, not just a missing one.

The smallest fix is to clear the drawable in the catch with setImageDrawable(null). I leave visibility as it is, as the existing comment describes, and update that comment to say the image is cleared. Hiding the view would also work, but it changes layout behaviour I don't want to touch here. The same pattern exists in ChallengeITeamH2HAdapter and LobbyListAdapter, so I'm giving them the same treatment. A test should bind a reused view first with a valid badge id and then with an unknown one, and assert that the badge drawable is null afterwards.